The language selection modal does not build against the current support library and base classes. It calls the fragment manager through unclear single-letter methods and overrides a styling hook by a name the modal base class apparently no longer uses. It should compile and still show its language picker.

In onCreate the activity gets a transaction from getSupportFragmentManager() via a method called a(), then calls b(R.id.fragment_container, contentFragment) and c() on it. These names are unclear and do not match the public FragmentTransaction API. From the arguments, the intent is plainly to begin a transaction, replace whatever sits in fragment_container with the fragment from createFragment(), and commit it. I use beginTransaction(), replace() and commit(), the same pattern the other modal activities use for fragment_container. I keep replace rather than add so the container never holds two fragments. I don't switch to commitNow, because the existing code commits asynchronously and nothing relies on a synchronous swap.

The empty applyStyles() override no longer matches the hook in the base classes, which are being renamed across the project (findViews, loadContent). So it becomes applyTheme(), assuming that is the name ModalActivity now declares; I still need to confirm it. The override stays empty. A test should launch the modal and check that the createFragment() result ends up attached in fragment_container.